The common utilities package has been reorganised under new, consistent names. For example, the HTML tag stripper, network check, logger and toast helper are now exposed as HtmlUtils.stripTags, NetworkUtils.isNetworkConnected, Logger2 and ToastUtils. CPlanDetailActivity still imports and calls the old classes and methods, so it no longer compiles against the updated library. The screen needs to build against the renamed utilities and keep behaving exactly as it does today: the same network-failure messages, toasts, log output and route-instruction text.

Right now CPlanDetailActivity pulls five helpers from the common utils package: HtmlUtil, NetUtil, SJBLog, StringUtils and ToastUtil. NetUtil.checkNetwork decides which failure message the load state shows. If there is no network, it shows msg_network_not_work_reclick; otherwise it shows the generic data-error prompt. SJBLog.e logs the player URL in initPlayer and the route list in setupMap. ToastUtil.show reports "暂无路径" when there is no route, and "路径数据为空" when both the polyline and the POI list are missing. HtmlUtil.delHTMLTag cleans each step's html_instructions after the bold tags have been stripped by hand.

The library now publishes these under new names, and other screens are moving over at the same time. CPlanTimeLineFragment and SNSDOAPicsActivity follow the same mapping: NetUtil.checkNetwork becomes NetworkUtils.isNetworkConnected, SJBLog becomes Logger2, and ToastUtil becomes ToastUtils. This activity has to follow suit or the build breaks. StringUtils keeps its name, so that import stays as it is.

I'm doing a straight mechanical rename rather than adding local wrappers or keeping the old classes around as shims. The other files go directly to the new names, and a shim here would leave two spellings of the same helper in the codebase. Each call keeps its arguments and position. The network check still takes the activity context. The logger calls keep their format strings and %s arguments. The toasts keep their Chinese literals and the same two-argument form with this.

One call whose name changes beyond its class is HtmlUtil.delHTMLTag, which becomes HtmlUtils.stripTags. I'm assuming it has the same contract: a string in, the same string with the HTML tags removed out. That still needs a quick look at the library. If stripTags also decoded entities or collapsed whitespace, the transit heading lines, built from vehicle name, stops and "至", would come out differently.

The same goes for isNetworkConnected compared with checkNetwork. A check that only returns true once a connection is fully established, versus one that accepts any connection, would shift which failure message appears. It may also matter how Logger2's format handling deals with the route list's toString. Beyond this file, any other code still importing the old names must be migrated in the same pass.

For tests, the main checks are behavioural:
- A load failure with the network off shows the reload-on-network string, and with the network on shows the generic error.
- Tapping the map with no polyline and no POIs shows "路径数据为空".
- A step whose instructions contain bold and other HTML tags is reduced to the same plain text as before.